The favorite button on the term summary screen misbehaves. Adding a favorite opens the letter menu twice. Removing one leaves the button reading "apagar". A second click on the same screen always takes the delete path, so a term that was just removed cannot be favorited again. Separately, terms starting with "Â" don't find their definitions. I want the button to toggle cleanly, open the menu once per click, and find those terms.

In the click handler, the add branch shows the toast, sets the label to R.string.apagar, and then starts MenuLetras. After the if/else the handler starts MenuLetras again, so adding a favorite launches two activities. I'll drop the start inside the branch so the shared one after the branch runs once on either path. The delete branch deletes the matching rows by id but never updates the label, so it needs to set it to R.string.favoritar. The handler also sets statusFav[0] to true unconditionally, which is why a repeat click always deletes. Negating the flag makes each click move to the other state, and the label now matches it on both paths. The comment above the flag also needs rewording.

The letter switch has cases for "A", "Á" and "Ã" that all pick termosA, but none for "Â". A term whose lookup letter is "Â" probably falls through and gets no definition, so I'll add that case. Tests should check three things: exactly one MenuLetras start after adding, the favoritar label after deleting, and that a further click re-adds the term. They should also check that every term listed under A and U resolves to a non-empty definition.